The data-only update test seeds the installed version with the product name written out by hand as 'VITEK 2 Systems'. If the product's core component name changes, the seeded row stops matching what the update code looks up, and the test fails or tests nothing. The seeded product name should follow the product definition the code itself uses.

Today installedVersion() clears the tables, inserts a version_product_component row with the literal name 'VITEK 2 Systems' and version '9.09', and writes the readme. The update logic probably finds the installed product through VersionInfoUtilities, so the hardcoded name is a second copy of that knowledge and can drift. I'll derive it instead. The product row is the core component's name without " Core", so I take VersionInfoUtilities.PROD_CORE_KEY, strip " Core", and keep the result in a PRODUCT constant. If PROD_CORE_KEY ever lacks that suffix, the replace does nothing, so that assumption still needs a look.

Putting the name into the SQL string would work, but it brings back quoting worries for any name with an apostrophe. ServerContext.execute only takes a raw string today, so I'm widening it to execute(sql, Object... values). It builds a PreparedStatement and binds the values to the ? placeholders in order. Existing calls without values, such as the multi-statement delete, need to behave as before, and it is worth checking the driver still accepts semicolon-separated statements on a prepared statement. The test should still show that the update starts from the seeded 9.09 row.